When playback is reset in the pager adapter's video page, the UI is reset on the caller's thread but stopping and suspending the video view happens later on a background pool thread. The player should stop in step with the UI reset, on the same thread, so playback state stays consistent.

Right now the reset path zeroes both seek bars and sets both start-time labels to "00:00" directly. It then captures mVideoView into a final local and submits a Runnable to ThreadPoolUtils that calls stopPlayback and suspend. That means the player is torn down on an arbitrary pool thread at some later point. A view normally belongs to the thread that created it, so touching it from a worker is probably wrong. The delay also opens a race: a new play request, or the page being destroyed, can run before the queued stop does. That can leave the view stopped after it was restarted, or acting on stale state.

I'll call mVideoView.stopPlayback() and mVideoView.suspend() inline, right after the UI reset. Then ThreadPoolUtils is no longer used here and its import goes. The catch is that stopPlayback may block the calling thread briefly. I accept that in exchange for ordering I can predict. A test should check that after the reset returns, the video view is already stopped and suspended and the progress shows zero.